The AIT parser, which turns an application information table section into application entries (control code plus full URL), is written against types and methods with unclear single-letter names. Readers cannot tell what it reads or returns, and it does not plug in as a plain media3 metadata decoder. I want it to work as a standard media3 metadata decoder that returns ordinary `Metadata`, can be constructed without an argument, and parses exactly as it does today. This matters so the player's metadata pipeline can use it directly and tests can exercise it clearly.

Today `AitParser` extends `e_2` and overrides `w(e1.a_2, ByteBuffer)`, returning an `r_2` built from a list of `AitApplication`. It reads the table id byte and goes on only for 116 (0x74). It wraps the buffer's backing array in a `J_2` bit reader and calls `o`, `g`, `d`, `p`, `j` and `m` on it. It also has a constructor taking an `int type` that it passes to `super`. The parsing logic is fine. The names are what block readers and integration.

The calls correspond one-to-one with media3's `ParsableBitArray`. `o` skips bits, `g` reads a bit field, `d` gives the byte position, `p` skips bytes, and `m` sets the position in bits, which is why every reset multiplies by 8. I have to watch `j` closely: it takes the length first and then the destination array. `readBytes` takes the array, an offset of 0 and then the length, so the argument order flips. The base class becomes `SimpleMetadataDecoder`, with `decode(MetadataInputBuffer, ByteBuffer)` returning `Metadata`. That base needs no type argument, so the `int` constructor goes away. Any callers that still pass an argument probably need updating, and I'll search for them.

I could wrap the existing types behind an adapter, but that keeps the unclear names in the parsing code. Writing straight against the media3 API lets the decoder be registered like any other and makes each step readable. The structure stays as it is. The bit reader still starts at the array's first byte: it skips 12 bits past the table id and flags, reads the 12-bit section length, and computes the end as the byte position plus the length minus 4. It still skips the descriptor loop by its 12-bit length and the 16-bit field before the application loop. I won't restructure any of that.

Several edge cases must behave the same after the rename. Any table id other than 116 returns null. If no entry has both a base and a path, the result is null, not an empty `Metadata`. Tag 2 sets the base only when the protocol id is 3, and when it lists several URLs the last one wins. Each extension entry is skipped by its own length byte. Tag 21 uses the whole descriptor body as the path. Unknown tags and unread trailing bytes are skipped because the position is reset to `descriptorEnd` and then to `descriptorsEnd`. `readBytes` in `ParsableBitArray` probably expects byte alignment. Every call here comes right after 8-bit reads, so that should hold, but I'll confirm it.

Other code has to change too. `AitApplication` must implement `Metadata.Entry`. Its accessors become `getWrappedMetadataFormat` and `getWrappedMetadataBytes`, both still returning null, and `populateMediaMetadata` taking a `MediaMetadata.Builder`, still empty. The test's `parse` helper should build `new AitParser()`, call `decode` with a `MetadataInputBuffer`, and collect entries with `length()` and `get(i)`. Because `Metadata` and its entries use Android classes such as `Parcel`, the test class needs to run under Robolectric.

The tests should pin down the following: null for a non-0x74 table id; null when no application has both parts; correct control code and base+path concatenation; last URL wins across multiple URLs in one descriptor; protocol ids other than 3 ignored; extension entries skipped by their length bytes; unknown descriptor tags skipped without desynchronising later descriptors. A section with two applications would also confirm that the outer loop stops 4 bytes before the section end.